When a movement has a freight value but no freight modality chosen, the modality should default to code 0, but it doesn't. Also, when a movement is built from a DTO whose technician reference is not found, the technician ends up empty instead of the one already known.

In the projection from the entity, the freight modality check reads `frete` and `modalidadeFreteCodigo`, which are probably the target object's own fields and may not be filled from the entity yet at that point. The test is also inverted: it resets the modality to 0 when a modality is already set (`!= -1`), and goes to the else branch when none is. The intent is clearly "freight exists but no modality chosen (-1), so use 0". I will read the source values directly, `entity.totalFrete > 0.0` and `entity.modalidadeFreteCodigo == -1`. That removes any dependence on assignment order and fixes the direction of the check. The else branch stays as it is; I still need to confirm what it assigns. Tests should cover three cases: freight above zero with -1 gives 0, freight above zero with a real code keeps that code, and zero freight with -1 falls through to the else branch.

In the DTO builder, `tecnicoDao.findByReferencia(dto?.tecnicoReferencia)` returns null when the reference is missing or unknown, so the technician is cleared. Falling back with `?: tecnico` to the `tecnico` value already in scope keeps the existing technician. A test should check that an unknown reference keeps `tecnico`.